Two tests in the recording detail screen's test class repeat the same four-line setup. Each one creates a recording for "Bella", registers a three-minute media entry for its link with the shadow media player, and opens the detail screen. The tests are playsPausesSeeksAndResetsAtTheEnd and offlineNoticePausesAndReturnsAfterOkButNotOnline. The duplication makes the tests longer to read and means any change to the playable-recording setup has to be made twice. I want this setup shared so each test states only what it checks. No behaviour should change.

At present, playsPausesSeeksAndResetsAtTheEnd and offlineNoticePausesAndReturnsAfterOkButNotOnline each start the same way. They call record("Bella", "2026-01-01, 10:00", "walo") and pass the recording's getLien() to DataSource.toDataSource. They register that source with ShadowMediaPlayer.addMediaInfo using a MediaInfo of 180000 ms and 0, then call openDetail(). Neither test uses the recording object afterwards. The test that checks each note state also calls record but does not register media, so it is not the same setup and I leave it alone.

I plan to add a small private helper next to the existing helpers around openDetail. It will do those four steps and return the myKaraokeDetail. I'll name it openPlayableDetail and give it a short doc comment saying it opens a three-minute recording the player can play. I could make openDetail always register media info, which would remove the duplication too. But the note-state test and probably other tests call openDetail without any media registered, and I'd rather not change what they exercise. A separate helper keeps openDetail as it is. The helper keeps `throws Exception` to match openDetail and the tests that call it.

Both tests keep their later steps unchanged. They get the toggle and seek bar, or the ConnectivityManager, from the returned detail exactly as they do now. There is no new behaviour to test. The check is that both refactored tests still pass with the same assertions, which shows the helper performs the same setup in the same order.